When a template list request fails, or its response can't be parsed, the loader keeps treating that list as still loading. After that, later requests for the same category, group, favorites or purchases list are blocked. A failed or unparseable load should leave the list free to be requested again.

In onPostExecute, a JSONException thrown during parsing only sets errorMessage and reaches no callback. The existing comment says so, and it notes that the matching loading flag stays true. The same applies when succeeded is false. Whatever marks a list as in flight is never reset on failure. For category groups that mark is the categoryGroupsRequested entry for the category. For paged lists it is the loading field of the PagingState: groupPaging keyed by category + group for queryType 3, favoritesPaging for 5, purchasePaging for 7. Nothing resets it, so that list can never be fetched again.

I'll add one cleanup step at the very end of onPostExecute. It runs when !succeeded or errorMessage != null, so it covers both the request-failure path and the parse-failure path. Clearing the mark in one place is simpler than doing it in every catch block. It needs null guards because categoryGroupsRequested, groupPaging or the looked-up entry may be null. I'll also reword the comment, since the flag no longer stays stuck. A test should force a parse error and a failed request for each of these query types, then check that a second request goes out.